The method in PzStatsUploader that hands the upload thread its next stat is named as if it returns the newest entry. It actually removes and returns the oldest one. A comment has to warn readers about this. The method's name should say what it really does, so readers and callers are not misled about upload order.

Right now getLastStatObject() checks whether mList is null and returns null if so. Otherwise it calls poll(), which removes and returns the oldest entry, so stats go out in the order they were added. The Javadoc starts with "Despite the name", which shows the name is wrong. The comment in freeRessources also refers to getLastStatObject() returning null after mList is cleared. I'm renaming it to pollOldestStatObject. "Poll" matches the remove-and-return behaviour, and "Oldest" matches FIFO order. I'm not changing it to take the newest entry, because that would reorder the uploads. The behaviour stays the same, null handling included.

The Javadoc should drop the "Despite the name" caveat. The freeRessources comment and the call in the upload loop, which runs inside the lock before the network call, need the new name. The method is public, so I still need to search the project for other callers. A test should add several stats, poll them, and assert they come back in insertion order. It should also assert that polling returns null once mList is null.